The app's Java code lives under a package path with a capitalized segment, com.obtetec.GetTaxi, which breaks the usual all-lowercase Java package convention. Move the code to the lowercase com.obtetec.gettaxi so naming stays consistent and tooling and style checks stop flagging it.

This async task class declares itself in com.obtetec.GetTaxi.asynctask. It imports OnTaskCompleted, TaxiApp, UiHelper, database.WorkDb and net.HttpConnection from the capitalized root. Its sibling tasks in the same package import from that root too, including BaseAsyncTask and the generated R class. The only problem is the capital letters in the package name. Its behaviour is not in question, so I rename the segment to gettaxi across the whole tree in one step. The rest of each file, including com.obtetec.util.CrashUtil, stays as it is. A half rename would leave imports pointing at packages that no longer exist.

Several things outside this file probably have to move with it. The source directories have to move, and on case-insensitive filesystems a case-only rename may need care in version control. The manifest and build config namespace still need a look, because R imports rely on them. A clean compile of every module is the real test, along with a quick launch to confirm the manifest-declared components still resolve.